The network request chains in the car socialized detail screen (and similar screens) pick their threads through unclear single-letter calls such as `.b(Schedulers.c())`, so it is hard to tell which thread a request runs on. Requests should clearly run in the background, with results delivered on the main thread.

Two chains here read this way. One is the zipped load of detail, suggestions and btdz history. The other is the `queryPerson` list fetched through `getETokenApi().getList`. Both end in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` and then `.subscribe`. The intent is probably subscribe-on-io and observe-on-main. Because the names are unclear, a reader cannot check that without digging into the library. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work off the UI thread and keeps `hideLoading`, `onDataLoaded` and the empty-list message on the main thread. The subscribe calls and their callbacks stay as they are.

The same pattern appears across many other activities, fragments and helpers. Some of them also use `.a(...)` in place of `subscribe` or spell the scheduler classes out in full. Those need the same treatment so the code reads one way throughout. A check should confirm that the request runs off the main thread and that the callbacks that touch views run on it.